When a feed card that showed a post with no title, body or tags is recycled for a post that does have text, the card keeps that text hidden. The reused card should show the next post's body and title like a fresh card does. Otherwise real content silently disappears while scrolling.

The only change here is a new test in FeedCardBindingTest, so it pins down recycling behaviour in the audio card binding. Judging from the test, binding a DiscoverItemBean whose title and content are empty and whose mTagBeans is an empty list probably sets mainText or mainTitle to a hidden visibility. No branch sets them back to VISIBLE when the same holder is bound again to a post that has text. I still need to check the onBind code to confirm this. If it is so, each branch has to set visibility explicitly, both when text is present and when it is absent, rather than only hiding in the empty case.

The test binds the empty bean at position 0 and then the shared `bean` at position 1 on the same holder. That mirrors RecyclerView reuse better than two fresh holders would. It asserts that mainText is VISIBLE and reads "Body", and that mainTitle is VISIBLE. Those checks cover both the visibility being reset and the text being rebound, not just one of them.